The recent-services list loads its data through an API method whose naming no longer matches the service layer's select-style names. The recent-services screen should fetch its paged scheduled plan details under the new naming, so it keeps compiling and loading correctly alongside the renamed methods.

Right now ServiceRecentPresenter calls listRecentServices on ApiClient.getApiService() in two places: the refresh path, which resets pageIndex to 1, and the later paging call. Both pass a JSON string with userId and empty startDate and endDate, the page index as a string, and "10" as the page size. The API interface is moving to select-prefixed names. The recent-services call becomes selectScheduledPlanDetails, and MyServicePresenter switches to selectScheduledPlanDetails and selectMyServices too. So the old name here has to go, or this presenter will probably stop compiling.

I'm only swapping the method name and leaving the arguments and callbacks alone. The request shape, paging and the "10" page size stay as they are, so behavior should not change. I still need to check that the renamed interface method takes the same three string parameters and returns the same ServiceRecentEntity list type, and that no other callers of listRecentServices remain. A test should confirm that refresh and load-more still request page 1 and then the next page with size 10.